On the hotel info management screen, saving while new images are attached stores the info before the uploads finish, so the saved record misses the uploaded image paths. Saving should wait until the images are uploaded and their paths recorded, so the hotel info keeps its pictures.

Right now the save handler checks mImgData.size > 0. If there are images, it shows loading and calls uploadMedia(). Then it launches the save closure, InfoManagerFragmentInitPageClosure2x1, on lifecycleScope either way. The upload runs in its own coroutine, so the save starts while the upload is still going and sends info_path without the new image URLs. The images come back too late to be saved with the record.

I'll make the save conditional. When there are no images, it launches straight away as before. When there are, uploadMedia runs the save itself inside its coroutine, after the per-file upload closures (InfoManagerFragmentUploadMediaClosure1x1) have finished and before hideLoading(). Calling the closure's invoke(this) there reuses the same save logic without starting another coroutine. I still need to check that the upload calls really suspend until info_path is filled, and whether a failed upload should skip the save. A test should confirm the save request carries the uploaded paths, and that saving with no images behaves as it does now.